The generated data binding classes, including the promo progress block binding, still depend on in-project types named DataBindingComponent2, MutableLiveData3 and TextBindingAdapters, and it is unclear what these names are for. The classes should use the standard AndroidX data binding and lifecycle types and the stock text adapter, so that their constructors and LiveData handling match what the library's ViewDataBinding expects. The visible behaviour must not change: which text lands in which view, when views refresh, and the one-time colour and drawable setup should stay as they are today.

Today the constructor takes a DataBindingComponent2, passes it to ViewDataBinding.mapBindings with six views, and casts slots 1 to 4 to FBSTextView for the superclass. In executeBindings each of the four text views is updated through TextBindingAdapters.setText, each behind its own dirty-flag mask: 194 for the first view, 224 for the second, 196 for the third and 193 for the fourth. Colours and the gift drawable are applied only under the 128 bit, which is set on a full rebind. In onFieldChange every local field id casts the observed object to MutableLiveData3. If the property id is 0, it sets one bit in dirtyFlags (1, 2, 4, 8, 16 or 32) and returns true.

The trouble is the types, not the logic. ViewDataBinding.mapBindings and the superclass constructor probably expect the AndroidX DataBindingComponent. The objects the framework hands to onFieldChange are probably plain MutableLiveData instances, and a cast to an unrelated type would fail at runtime. So I am switching the constructor parameter to androidx.databinding.DataBindingComponent and the casts to androidx.lifecycle.MutableLiveData. The text calls go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which as I understand it takes a TextView and a CharSequence and skips the update when the content has not changed.

I could instead keep the in-project types and make them extend or wrap the AndroidX ones. That keeps names whose purpose nobody can explain, and it leaves a second LiveData type that other code could mix up with the real one. I could also write a project-specific text adapter. But the stock adapter already does what these call sites need, so pointing straight at the library types is smaller and easier to check. I am leaving the constructor parameter name dataBindingComponent2 alone to keep the edit small, even though the name now looks odd.

On edge cases: several strings, such as str3, fall back to null when their LiveData is absent, so the adapter has to clear the view on null and not throw. I need to confirm that is how TextViewBindingAdapter handles null. The MutableLiveData casts are raw and only guard the type, because the value is not read in onFieldChange, so no generic mismatch can creep in. The dirty masks, the bit each field id sets and the false return for other property ids all stay exactly as they are. The refresh scheduling should therefore not change.

The same swap is needed in the other binding classes: MoreHeaderBindingImpl, UserFlowWidgetBindingImpl and UserAccountDataBinding. In UserFlowWidgetBindingImpl the bindText calls also become setText, including the one on the action button, which has to be a TextView subclass for that to compile. That class also has its R import pointing at zendesk.chat.R, which should be the app's own R. Whatever code constructs these bindings must now pass an AndroidX DataBindingComponent, and that still needs a look. Once nothing references DataBindingComponent2, MutableLiveData3 or TextBindingAdapters, they may be removable, but I will search the project before deleting anything.

A test should inflate the promo block with a lifecycle owner, feed values into each LiveData and check, after executePendingBindings, that each string reaches its own view. It should confirm that changing one LiveData sets only that field's bit and leaves the other views alone. onFieldChange should return true for property id 0 and false for any other id. A null value should leave the view empty without a crash, and colours and the drawable should be applied once on the initial full bind.